A download that the server answers with anything other than 200, or that fails with a protocol error, ends silently. The listener never gets its final progress code, so the caller keeps waiting. When a read fails partway, a half-written temp file can stay on disk, and the HTTP client's connections are never released. A cancel requested from another thread may also never be noticed by the download loop. Every failed download should end the same way a finished one does: the caller is told, partial data is cleaned up, and the connection is closed.

Right now `run()` sends `listener.onProgress(200)` on only two paths: a normal finish, and an `IOException`. A non-200 status only logs "not 200!". A `ClientProtocolException` only prints its trace. On those two paths the caller never hears that the download ended. In the `IOException` branch, the output stream to the temp file is left open and the temp file stays where it is. The connection manager is not shut down on any path, so each thread leaks its connections. The `IOException` logging also calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. That fault hides the real error, and in the first catch it would also skip the listener call.

The callers already treat 200 as "download ended", so I report every failure with that same code instead of inventing a new one. That means the non-200 branch and the `ClientProtocolException` branch both call `onProgress(200)`, and the comment about other statuses is updated to match. In the `IOException` branch I close `outputStream` if it is open, then delete the file at `tempPath`, then notify the listener. The connection manager shutdown goes in a `finally` block so every exit path runs it. `cancelled` is written by `cancel()` from another thread and read between buffer reads, so it needs to be `volatile`. Otherwise the loop might never see the cancel. I drop the `.toString()` on `getMessage()` in the later catch blocks as well.

A test should cover three cases. A non-200 response should end with exactly one `onProgress(200)`. A connection dropped midway should leave no temp file behind. A `cancel()` from another thread should stop the loop after the current read finishes.